Some callers set the logo watermark's width as a fraction of the photo by calling setSize with a decimal value, and ImageLayer does not accept that today. Only the int form of setSize exists, and it means opacity. I want the decimal form to set the scale, the same way setScale and setSizeFactor do.

ImageLayer already accepts several names for the same settings. setPositionX and setPositionY are aliases for setOffsetX and setOffsetY, setSize(int) forwards to setAlpha, and setScale is the same as setSizeFactor. There is no setSize that takes a double, so a caller that passes a fractional width has nothing to call. An int argument goes to the alpha overload, which changes opacity instead of size. I want a setSize(double) overload that forwards to setScale. Overloading on the parameter type keeps the existing int meaning intact, and it matches how the class already lets each setting go by more than one name. I also need to update the class comment so it lists setSize(double) next to the scale setters.

The risky part is overload resolution. A literal such as 1 still picks the int version and sets alpha, while 0.5 or 1.0 picks the scale version. Callers that pass a double variable should probably be checked so they really land on the double overload. A test should confirm that setSize(0.5) changes the scale and leaves alpha alone, that setSize(128) changes only alpha, and that both return the same layer so calls can be chained.